CharacterCounterEditText looks up its editText, counterView and errorView children without saying what type each one is or that it must exist. The lookups should state the expected view type and fail fast when a child is missing. That keeps the nullability of these lookups consistent with other screens that are being updated.

Right now the constructor inflates character_counter_edit_text and then assigns editText, counterView and errorView straight from findViewById. The element type is inferred from the property types, and a missing id is not flagged at the lookup. If the layout ever loses one of those ids, the failure comes up later and farther from its cause, probably at the first use of that view. I want each lookup to name its type, EditText or TextView, and assert non-null with !!. That way a broken layout throws right at the lookup inside init. GroomingActivity in this codebase is getting the same explicit generic plus !! form for its composeView lookup in initStorePickerModal, so this one should match.

Inflation still has to come before every lookup. The editText lookup must stay ahead of the typed-array block that probably configures it. Nothing else in the class needs to change. A test should inflate the view both with and without attrs and confirm that all three children resolve.